The member login screen always sends the same fixed "state" value when it opens the authorization page, and it never checks "state" when the redirect comes back. Any redirect that reaches the redirect URI is acted on, even one that this login attempt did not start, such as a stale or unrelated response. Each login attempt should carry its own value, and only redirects that carry that value back should be handled. Also, once the app handles a redirect, the WebView should stop and not go on to load that redirect URL.

Right now the authorization URL is built with the constant OAUTH_PARAMETER_STATE, which is "test", and shouldOverrideUrlLoading in the WebView client handles any URL that starts with the metadata redirect URI. It reads "type" and goes on to the guest login or code exchange path without checking "state". So it cannot tell a response to its own request from any other URL that happens to match the redirect prefix. At the end of that branch it returns false, so the WebView also goes on to load the redirect URL itself while the app handles it.

I will generate a random UUID string as a final field when the activity is created, use it in place of the constant in the String.format call, and compare it with uri.getQueryParameter("state") before doing anything else with the redirect. A UUID from java.util.UUID is enough and needs no new dependency. Keeping it per instance means a recreated activity starts a new flow with a new value. That seems right, since the old page was loaded with the old value. I'll drop the constant so it can't be used again by mistake.

On a mismatch, including a missing "state" where getQueryParameter returns null, I return true. The URL is swallowed: it is neither handled nor loaded. Calling equals on the field keeps the null case from throwing. I also change the final return in that branch to true, so handled redirects aren't loaded. I should check that the server echoes "state" on the guest_login redirect as well as the code redirect, or guest login will silently stop working. Tests should cover three cases: a matching state runs the handlers; a wrong or missing state does nothing and returns true; and the generated value appears in the request URL.